StorageTask and AutoCancelWorker use several opaque placeholder types: O.e_2 as a cancel-listener interface, O0.u_2 for worker results, O0.l_2 as an executor, and androidx.fragment.app.d_2 for the completion callback. The names say nothing about what the values are, and they make the auto-cancel request path hard to read and check. The wanted outcome is that these spots use the real AndroidX and Java types they stand for. The behaviour of cancellation, request failure and future completion must stay exactly the same.

Right now StorageTask implements O.e_2 and overrides onCancel, which casts source to t_2 and payload to androidx.fragment.app.d_2, cancels the task, then runs the completion. onErrorResponse forwards to AutoCancelWorker.onRequestFailed with the source cast to Array<O0.u_2>. The queue method adds the listener with O0.l_2.INSTANCE when the future is non-null. AutoCancelWorker already writes Result.failure() into that array, so O0.u_2 is effectively ListenableWorker.Result. The completion object is only called through run(), so it is really a Runnable. The onCancel signature fits androidx.core.os.CancellationSignal.OnCancelListener, and the executor that runs listeners inline matches androidx.concurrent.futures.DirectExecutor.

I'll swap each placeholder for the real type. StorageTask will implement CancellationSignal.OnCancelListener, cast to Array<ListenableWorker.Result> and Runnable, and pass DirectExecutor.INSTANCE. AutoCancelWorker's result array and onRequestFailed parameter have to change to Result in the same step, or the cast and the call won't line up. I'm leaving the other opaque names, such as t_2, O0.q_2, l_2, d2.b_2 and c2.h_2, alone, because I can't yet say what they are. Whoever registers StorageTask as a cancel listener, or builds it with a Runnable payload, probably needs a look to confirm they pass compatible types. If any caller still passes an object that is not a Runnable, the cast will fail at runtime.

A test should check three things. onCancel cancels the task before it runs the completion. onErrorResponse sets result[0] to Result.failure() and counts the latch down. The future listener still runs on the thread that completes the future.